Several screens, including the category wallpaper list, find their layouts and views through a separate set of id holder classes instead of the app's own generated resource ids. Those holders have to be kept in step with the XML by hand, and their names do not match the resource names, so it is hard to tell which layout or view each screen really uses, and a rename can break a screen without a compile error. Every screen should point directly at the app's real layouts and view ids so that inflation and lookups stay correct as resources change.

Right now CategoriesWallActivity gets everything from res.LayoutIds and res.ViewIds. It sets its content view from LayoutIds.activityCategoriesWall and finds the ad container, ad placeholder, toolbar and recycler view through ViewIds. Its adapter inflates LayoutIds.itemAd for view type 1 and LayoutIds.itemImage otherwise. The ad holder looks up ViewIds.linearLayout. The image holder looks up ViewIds.progressBar and ViewIds.imageView. None of these names says which XML file or view id sits behind it, so checking the activity against its layouts means going through the holder classes. Whether those classes still match the XML is something I would have to check by hand.

I'm switching to the generated R class of the app package. Then the compiler checks every reference against the real resources, and a renamed or deleted id fails the build instead of failing at run time. Keeping the holder classes and only fixing their values would still leave that second layer that can drift. The other screens are moving the same way: VideoPickerFragment, WallpapersFragment, SplashActivity and CategoriesFragment. So this activity should not be the one left on the old path.

The names don't map one to one, so each lookup needs care. The ad row becomes R.layout.ad_unifiedimg_row and the image row becomes R.layout.wallpaper_item. These are the same layouts the other lists now use. In the ad holder, the old linearLayout lookup becomes R.id.adContainer, found on the inflated item view. The activity also has an adContainer of its own, but this lookup is scoped to the row, so the two don't clash. The result is still cast to LinearLayout and passed to AdManager.loadBannerAd. I need to confirm that adContainer in ad_unifiedimg_row really is a LinearLayout. WallpapersFragment makes the same assumption. In the image holder, the image view becomes R.id.photo_view and the progress bar becomes R.id.progressBar. VideoPickerFragment also reads its loading indicator from R.id.progressBar in wallpaper_item, so both screens rely on that id being in the shared row. The behaviour around the lookups stays the same. The holders are still picked by view type 1, and the inner banner still loads only when AdManager.showInnerBanner is set.

Other code also has to change. CategoriesFragment also reads res.CategoryImages for its tiles, and that needs its own move to real drawables. Once nothing refers to the res package any more, the holder classes can probably be deleted. I still need to search the project to confirm nothing else uses them. I also need to check that activity_categories_wall declares adContainer, adPlaceholder, toolbar and recyclerView under exactly those ids.

A test should start CategoriesWallActivity with "key" and "title" extras and check that the toolbar, recycler view and ad views resolve to non-null views. It should also create both adapter view types and check that each one inflates the expected layout. For the image holder, progressBar and photo_view must be non-null. For the ad holder, adContainer must resolve to a LinearLayout.